When an order is opened in the My Orders detail screen, for example from a deep link, its status line names the state but not the date it reached it. The status should read with its date, such as "Delivered: 04 July 2025", so buyers know when their order arrived.

Today the My Orders test opens MyOrdersDetailActivity with an ORDER_ITEM and OPENED_AS_DEEPLINK set. It checks that tv_order_id is on screen and that the done and track buttons are labelled. Nothing pins down what tv_order_status says, and the status presumably shows only its name, without the date the order reached that state. The fix belongs in the code that binds the status text. It should join the status name and the day it reached that state, with the day in a "dd MMMM yyyy" form. Where that date comes from still needs a look, probably the seeded order's delivery data.

The test should assert the exact text, "  Delivered: 04 July 2025". That includes the two leading spaces, which probably separate the text from an icon drawn beside it, so the spacing and the full month name are both held in place. A fixed date in the seed keeps the assertion stable, unlike a date taken from today.